The app still routes JSON reading through its own in-house JsonParser wrapper instead of the standard Gson library. The kaomoji file loader should read its JSON list through Gson directly, consistent with the other loaders, so there is one well-understood JSON path to maintain.

Right now ReadKaomojiFileJob opens the kaomoji file with a FileReader. It takes a Type from the KaomojiViewModel readJsonFileToList type-token class and calls fromJson on a new JsonParser instance. It then null-checks the result, casts it to ArrayList and closes the reader. The same JsonParser pattern probably also appears in TaskDispatcher, MainScreenLambda2, GifPanel and others. The wrapper adds nothing we need, and keeping a private JSON layer around means two things to reason about.

The fix here is a direct swap: import com.google.gson.Gson and call new Gson().fromJson(fileReader, type). The type token, the checkNotNullExpressionValue call, the ArrayList cast and the close stay as they are. I am not caching a shared Gson instance in this spot because the sibling call sites construct one each time, and matching them keeps things uniform. The other files need the same import swap, including the field typed as JsonParser on AutoIntAdController. That field's declaration still needs a look so its type matches. A test should load a small kaomoji JSON file and confirm the list contents parse the same as before.